MainActivity no longer matches the shared types it depends on. The main-screen variant is still chosen through an old settings object and a feature-flag helper, and the config is read through a nested state wrapper. The activity also still implements the old history-provider contract. The activity should instead take the redesign decision from the app's feature configuration, using the "translate_redesign" key. When that key is missing, it should fall back to the legacy screen. It should also expose its history through the history contract that callers now use. Without this, the activity drifts from the rest of the app and the variant choice is not driven by the shared feature configuration.

In onCreate, when the application context is an InjectorHost, the activity takes the service locator from TranslateApp. It picks the variant by passing 2 or 1 to Analytics.ordinal. Today that choice depends on FeatureFlags2.isEnabled applied to MainSettings' redesignFlag, which it gets by unwrapping injector.mainSettings with getValue and a cast. The comment says variant 0 builds the legacy controller and 1 the redesigned delegate, and any other value returns before super.onCreate. Later, the config is read as router.getConfig().state.value. The class also implements HistoryProvider.

The locator already exposes a feature configuration through getFeatures() with getBooleanFlag. So I want to read "translate_redesign" there with a default of false and drop the MainSettings and FeatureFlags2 dependency completely. Keeping the old helper and adding the new lookup next to it would leave two sources of truth for the same decision. With false as the default, a missing key gives the 1 branch, which I take to be the legacy screen. I also want router.getConfig() to be used directly. That assumes getConfig now hands back the value itself rather than a holder with state.value, and I still need to check what it returns and how configValue is used further down. For history, I'm switching the implemented interface to a small host contract with a single History getHistory(). The existing getHistory override should already satisfy it, but that needs a look. Any callers that cast to HistoryProvider have to move over as well.

The other shapes stay as they are: the non-InjectorHost path, where delegate stays null, and the unknown-variant early return. A test should cover three cases. With the flag absent or false, the legacy controller is built. With it true, the redesigned delegate is built. With an application context that is not an InjectorHost, delegate stays null.